The text helper is reached under inconsistent names across the scenes. Some code calls TextRenderer.wrapText and drawText, and the fight screen still uses TextUtil.wrapText and drawTextBox. The scenes should all go through one consistently named wrap-and-draw API so the text code is easier to follow and maintain.

EndingScene wraps storyText once in its constructor with TextRenderer.wrapText and draws it each paint with TextRenderer.drawText. The same pair appears in IntroScene and HelpScreen, TextLabel calls only wrapText, while FightScreen goes through TextUtil.wrapText and drawTextBox. These are two names for what looks like one helper, and the verb-plus-noun naming adds noise. I am settling on TextRenderer with wrap and drawLines, and every caller has to move in the same pass or the build breaks. Keeping the old names as aliases would leave the split in place, so I am not doing that.

The argument lists stay the same, and that includes the odd parameter orders that differ between callers. Keeping them is deliberate, so that rendering and scroll behaviour do not shift. EndingScene's auto-scroll is one example: it stops at (5 - lines) * lineGap, and with 20 lines it stops at -225. Other files pick up field renames at the same time (playerSprite to hero, nextState to pendingState), and those also need a compile check. A test should confirm that the wrapped line counts and the drawn positions match what each screen produced before the rename.